The payout settings screen (GetMoneySet) is hard to read. Its list code uses generated parameter names such as arg2 and arg0 for list positions, and its adapter names the row's TextView "email", though it shows a payment type. This is part of a wider cleanup across the app to give variables names that say what they hold. The goal is clearer code, and the screen must behave exactly as it does today.

In the item click listener for paytype_list, the selected index comes in as arg2. It is used four times: to set the paytype text, and then in the three comparisons against "支付宝", "微信" and "银行卡". Those comparisons set accounttype to 4, 3 or 1 and call ShowOrHide. In the adapter, getItem and getItemId take arg0. getView inflates R.layout.paytype_list, finds online_user_list_item_textview and stores it in a local called email. None of these names describe the value. getView already uses position, so I will rename arg2 and arg0 to position to match it, and rename email to textView. arg0, arg1 and arg3 in onItemClick are not read in the lines I am touching, so I leave them as they are.

This is a rename only. The mapping from payment type to accounttype stays the same, and so do the visibility toggling and the adapter's return values. I will not pull paylist.get(position) into a local or restructure the three ifs into an else chain. That would change the structure rather than the naming, and it is outside this cleanup. Every use of each renamed identifier must be updated, or the file will not compile. No new test is needed. A build, plus a manual check that picking each payment type still shows the same fields, confirms nothing shifted.